During Bluetooth discovery in the printer manager screen, a found device that reports no Bluetooth class crashes the scan handling. Such devices should be kept in the discovery list like other non-phone devices, and phones should still be filtered out.

Right now the discovery callback in LingDianBTPrinterManagerActivity gives the two known printer prefixes, 00:02:0A and 8C:DE:52, a friendly name. For every other address it drops phones by calling device.getBluetoothClass().getMajorDeviceClass() and comparing the result to BluetoothClass.Device.Major.PHONE. When getBluetoothClass() returns null, that call throws and takes down discovery handling. The comment above the check even states that phone filtering needs a non-null class, so this was a known assumption and not an intended rule.

The fix is to guard the check so a device is dropped only when its class is non-null and its major class is PHONE. A classless device then falls through and is kept. I could skip classless devices instead, but an unknown device might be a printer, so keeping it matches the lenient "any non-phone device" behaviour. I'll update the comment to say that a device with no class is kept. A test should check that a classless non-prefix device is kept, and that phones are still dropped.